The maps link built for a pharmacy puts the travel mode's constant name into the URI, for example "mode=DRIVE", where it should put the mode's one-letter code, such as "d". The place name also goes in raw. Links should carry the proper mode code, and names with special characters should not break the URI.

Right now buildMapsUri interpolates `$mode` directly into the geo string. Kotlin turns that into the enum constant's name, so DRIVE becomes "mode=DRIVE" even though TravelMode carries a `code` ("d" for DRIVE) for exactly this purpose. The KDoc even documents that the constant is used "not its code". The fix is to interpolate `mode.code`. I'll update that doc comment and the example comment so they describe the new output, geo:52.5,13.4?q=52.5,13.4&mode=d (X). The other option, overriding toString on the enum, would be implicit and would affect every other use of it.

While I'm in this code, the `name` label goes into the string raw. A name with spaces, "&", or "?" could corrupt the query, so I'll wrap it in Uri.encode. A simple name like "Modau-Apotheke" is probably unchanged by encoding, but names with spaces or other reserved characters will now come out escaped. The pharmacy services test that asserts the exact map URI has to expect "mode=d (Modau-Apotheke)". A test with a name that contains reserved characters would be worth adding.